The tutorials screen casts each element it pulls from the session's tutorial list to Tutorial, both in the click handler and in the adapter's getItem. Those casts are noise and hide whether the list is properly typed. The lookups should read cleanly, with no behaviour change.

At the moment the item click listener and the adapter's getItem both fetch from session.getTutorials() by position and cast the result to Tutorial. The comment in the listener says the position indexes the session list directly, the same list the adapter counts, so the casts are the only oddity. If getTutorials() is declared to return a list of Tutorial, probably the case now, the casts add nothing. I still need to confirm that return type, because with a raw list, dropping the cast would not compile.

I could instead route the click handler through the adapter's getItem, but that changes more than needed. So I remove the two casts and leave the indexing and intent extras (tutorial_id, url) as they are. Behaviour stays the same, so a compile plus a quick check that tapping a tutorial still opens VideoPlayerActivity with the right id and url is enough.